On the stock management screen, if someone opens the stock-in page and then switches to the stock-out page before the stock-in page has finished loading its employee list, the screen does not stay up properly. The late result from the page that was left seems to disturb the screen. Switching pages quickly should be harmless: the screen should stay open with the stock-out page still selected, and this should be covered by a regression test.

Each page on StockManageActivity fetches its employee list in the background through an AsyncTask. When the result comes back it is applied to the page that asked for it. If that page has already been replaced by the stock-out page, its views or fragment state are probably gone, and the late callback probably throws or leaves the screen in a bad state. The fix belongs in the page code, which still needs a look: the callback should check whether its page is still attached or current, or the task should be cancelled when the user switches away. Relying on cancellation alone would also work, because AsyncTask never calls onPostExecute once cancel has been called, even if a result is already queued on the main thread.

The test has to reproduce the exact order of events. I hold the background runnables by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I click mInButton and then mOutButton, restore the executor, run the held work and idle for a while. After that, the test asserts that the top mOutButton is still selected, which shows the activity survived and the stock-out page kept focus. The other pages' background work also runs late in this test, so the fix must not assume anything about the order in which results arrive.